The box connection can only forward Z-Wave packages to the AbiliaBox. There is no way for other parts of the app to ask the box to transmit infrared data. That means IR-controlled devices can't be operated through the box. Outgoing IR data posted on the event bus should reach the box in the same way outgoing Z-Wave packages already do.

Right now AbConnection registers on the incoming event buses for the types in BOX_EVENTS, and that list holds only EventType.OutgoingZwavePackage. In the event handler, an outgoing Z-Wave package is converted with AbUtil.convertZwPackageToAbPackage, using mWorker.nextSequence(), and handed to mWorker.sendPackage. After that, KeepAliveRunnable.delayNextKeepAlive() is called. Anything else is ignored, so IR data posted on a bus never reaches the box.

I'll add an OutgoingIrData value to EventType and put it in BOX_EVENTS so the connection subscribes to it. The handler gets a parallel branch that casts the payload to IrData and builds a send-IR box package through a new AbUtil.createSendIrPackage helper. That branch takes the next sequence number from the worker, sends the result and delays the keep-alive, just like the Z-Wave path. Building the package inside AbUtil keeps the box protocol details out of the connection class. The IrData type and the AbUtil helper belong to the same piece of work, and the helper's byte layout still needs checking against the box protocol. The unchecked cast assumes publishers always pair OutgoingIrData with an IrData payload. A test should post OutgoingIrData and check three things: one package is sent, it carries the worker's sequence number, and the keep-alive is delayed. It should also confirm that Z-Wave forwarding still behaves the same.